The view ids in the gift-tip widget layout (and in several other widget and dialog layouts) use old type-prefixed names such as tvJumpText, tvHbGiftTipTitle and tvHbGiftTipDes. We want descriptive, role-based ids so the code reads more clearly. The tip view must keep working exactly as before: same title, same description, and the jump link shown only for other rooms.

The LiveHbGiftTipView inflates widget_live_hb_gift_tip and binds it through WidgetLiveHbGiftTipBinding. initView attaches a throttled click listener to the jump text; the listener tracks the click for currentGift. The show path sets currentGift first, then fills the title from hb_gift_tip_title with the configured amount, fills the description from buildGiftMessage, and makes the jump text visible only when gift._currentRoomId differs from gift.roomId. The layout ids are being renamed to title, description and secondaryText. The generated binding fields follow those ids, so every reference here has to follow them too, or the class won't compile. I'll change only the identifiers and leave the listener, the ordering and the visibility condition alone.

The other widgets in this same sweep (CleanableEditor, CustomRechargeDialog and others) need the same treatment. One thing to check: CustomRechargeDialog still calls findViewById(R.id.agreement_check_box) while its binding field becomes checkBox, and CleanableEditor refers to iconClear in several places. I'll make sure those match the renamed XML. A compile plus a quick check of the tip view pins it down: title text, description, and jump-link visibility for same-room and other-room gifts.